The OPC SNMP entry dialog has three faults. If I rename an entry to an existing name and confirm the overwrite, the edited entry is already gone from the list even when the OID then turns out to be invalid and the save is refused. Reloading the dialog fails if the MIB tree viewer was never opened. Opening an existing entry leaves the data type selector at its default instead of showing the entry's own type. All three should behave correctly.

In the save path, once the user answers YES to the "name already exists" warning, the code removes `entry` from `list` and reassigns `entry = otherEntry` right inside the switch. Only after that does OID validation run, and it can `return false`. So a rejected save has already dropped the edited entry and swapped the reference. I'll keep the YES branch as a bare break and do the removal and swap only after every validation has passed, just before `setName`/`setOid`. The condition then becomes `otherEntry != null`. That is probably non-null only when the conflict was found and accepted, because any other answer returns early. The same code path serves new entries, and for those `list.contains(entry)` may be false, so I keep that guard.

`messageReload` dereferences `mibTreeViewer` without a check. It looks like the viewer is created lazily when the MIB browser opens, so reload before that throws. A null check is enough: the tree gets filled when it is built. In the method that fills the fields from the entry, the combo box is never set, so I select `DT_ENTRY_INTEGER` when `entry.getDataType()` equals its value and `DT_ENTRY_STRING` otherwise. Any other data type would show as string, and I should check that only these two exist. Tests should cover four things: a YES-confirmed rename with a bad OID leaves the list unchanged; a valid one merges the entries; reload works without the viewer; and the integer type shows up on load.